PngExtractorDelegate implements an interface with opaque names (bi2, J, O, lJ, o), so the media3 extractor framework cannot use it as an Extractor. It should implement androidx.media3's Extractor contract (read, sniff, init, seek) and keep forwarding to its image/png delegate.

Today the class implements bi2 and overrides J, O, lJ and o. It takes ci2, xc6 and di2 parameters, and every call except release goes to a single ou7 built with "image/png", 35152 and 2. The behaviour is fine. The problem is the type: nothing written against media3's Extractor, ExtractorInput, ExtractorOutput and PositionHolder can accept this class. Other files are moving to real library types in the same way, for example protobuf's CodedInputStream and ktor's PointFormat, so I want this class on the public media3 API too. I'm not adding an adapter layer around it.

The renames map by signature. J becomes read(ExtractorInput, PositionHolder) and O becomes sniff. lJ becomes init and o becomes seek(long, long). The bodies still call delegate.J, O, lJ and o. That means ou7 probably has to accept the media3 types, which I still need to check. The release override in the middle of the class also needs a look. A test should show that sniff, read, init and seek each reach the delegate unchanged.